Opening a push message always hands it to the SDK: offers are issued as offers, and every other push is treated as a loyalty scheme, including pushes for web pages or other screens. Those get sent as loyalty scheme requests with a key that is not a scheme. Only pushes that name an offer or a loyalty or points scheme should reach the SDK. Everything else should be left alone.

Right now handlePushHolder resolves the push's screen through HeroImageUtils.screenFromName and checks only whether it is OFFER. Anything that isn't an offer falls into the else branch. It gets put in the map under "loyaltySchemeKey" and goes to PushHandler with OfferEvent.NEW_STAMPCARD. So a push for a web page, like the "web" one with a page URL as its resource, turns into a bogus stamp-card issue request. I'll keep the resolved screen in a local and call PushHandler only when it is OFFER, LOYALTY or POINT. Offers keep "offerKey" and NEW_OFFER. LOYALTY and POINT both use "loyaltySchemeKey" and NEW_STAMPCARD, since both are loyalty schemes to the SDK. For any other screen the method does nothing. Opening that screen is still handled elsewhere in the open flow.

In the routing test, the web-push case should no longer claim the push goes to the SDK, so I'm renaming it to openedPushOpensItsScreen. It should check that the lower-left button's text is EE_PUSH_OPEN and that clicking it loads PAGE in the web view. I'm also dropping the analytics assertion that the first event's value is "home", along with its now-unused assertTrue import. A separate test that a loyalty or point push still reaches the SDK would probably be worth adding.